The file options panel builds its two combo boxes through throwaway local arrays named items1 and items2. These add noise without meaning. The boxes should be built directly from their choice lists, so the constructor reads cleanly and shows nothing unchanged in behaviour or in the choices offered.

Right now FileOptionsPanel declares items1 with the three drop-action choices, "Ask me what to do", "Open file in new tab" and "Merge file with current file", and passes it to the JComboBox for dropActionCombo. It does the same with items2, the "Options are modified" and "LogMX is closed" choices, for saveWhenCombo. Each array is used exactly once, and the numbered names say less than the field they feed. I plan to inline each array literal into its constructor call. This is the same tidy-up going into ExternalAppsDialog, where single-use temporaries like app0, i and dlg are being folded away.

Behaviour must not change. The strings, their order and therefore the indices stay the same. That matters because code elsewhere probably reads or sets these combos by index, and that should get a quick look. I am keeping the raw JComboBox type rather than adding generics here, so the change stays narrow. A test, if one is worth writing, should check each combo's item count and its entries in order.